The buzz settings interface has no way to say how trends topics are reverted. It also cannot supply a publisher prompt for videos posted from a topic page. Topic code that wants either value has nothing to read. Both should be readable, with harmless defaults so current behaviour stays the same.

Today BuzzSettings3 offers topic-related getters such as getCreateTopicConfig, getUgcBarStyle and isTipSwitchOn. Nothing in it covers the topic revert type, and nothing gives publisher text for a video posted from a topic page. TopicUgcLauncher.openPublisher is gaining a publishPageText parameter. When that is null it falls back to the topic's own titleEditHint, so the settings side needs a value that can be null in the same way. I am adding both as default methods rather than abstract ones. That way existing implementations of the interface keep compiling, and behaviour stays unchanged until an implementation overrides them.

The revert type defaults to the empty string, not null. Callers can then compare it without a null check. The button title defaults to null, so the ?: fallback in openPublisher keeps the publisher's own hint. Implementations that read the real settings still need a look. A test should pin down that a bare implementation returns "" and null, and that a null title leaves titleEditHint as the edit hint.